The active booking presenter routes API results by comparing the callback tag against string literals typed inline: full endpoint URLs and ad-hoc tags such as "TAG_EXTEND_RIDE". These literals are repeated across the service, the interactors and the presenters, so any drift silently drops a response. The presenter should match tags against one shared definition, with no behaviour change.

Right now the presenter's onSuccess hides progress and then switches on four hardcoded strings. Two are URLs, for battery replacement and booking details. The other two, "TAG_EXTEND_RIDE" and "TAG_BOOKING_COMPLETED", are plain tags. The interactor forwards whatever tag ApiAuthService reports, and its own comment notes that an unmatched tag calls no listener method. A typo or a URL edit in any one copy means the view never hears about success, and the compiler gives no warning. The fix is to reference the constants in the retrofit package's ApiConstants class, which the service and interactors will also use, so every producer and consumer shares one name.

The constants have to be compile-time constants (static final String), because they serve as case labels in a String switch. If they are not, the code will not compile, which is better than failing at runtime. Their values must equal the old literals, or the service has to switch to them in the same change. The service probably already does for these tags, but I still need to check. A test should send each of the four tags through the presenter and assert that the matching view method is called. It should also check that a null MyRideItem skips the view call in the three ride cases.